When the jitter end time is already in the past, the network connectivity status waits anyway: it waits for as long as the time elapsed since that end. The wait should be zero once the end has passed, so status updates are not delayed for no reason.

Right now jitterDelay builds a Completable.timer from the absolute value of jitterTimeEnd.value minus currentTimeFunc(). The abs stops the timer from getting a negative value, but it also flips a past deadline into a future wait. If the end was 300 ms ago, we wait 300 ms, and the more stale the end time, the longer we wait. The KDoc even describes this as the behaviour. The intent is clearly "wait until the end time, or not at all if it has passed," so I clamp the difference with coerceAtLeast(0L) and drop the kotlin.math.abs import.

I update the comment to say that a passed end time means no wait. Future end times are unaffected, and an end exactly at now gives zero either way. A test using an injected currentTimeFunc and a test scheduler should check three things: an end 300 ms in the past emits right away, an end in the future still waits the full remaining time, and an end equal to now emits with no delay.